DeviceUtil's network-type check refers to ConnectivityManager constants that don't exist, so the class does not compile. Dial-up (DUN) and high-priority (HIPRI) mobile connections should still be treated as mobile, like the other mobile types.

The branch in DeviceUtil that decides whether the active network is mobile compares activeNetwork.getType() against TYPE_MOBILE, TYPE_MOBILE_MMS, TYPE_MOBILE_SUPL, TYPE_DUN and TYPE_HIPRI. ConnectivityManager has no TYPE_DUN or TYPE_HIPRI. The constants it does have are TYPE_MOBILE_DUN and TYPE_MOBILE_HIPRI, which match the naming of the MMS and SUPL entries. Because of this the file fails to build. The fix is to use the real names. I could drop those two comparisons, but then DUN and HIPRI connections would fall out of the mobile branch. I could write the raw integer values, but that hides what the code means. Using the real constants keeps the intent clear.

Nothing else in the branch changes. Its body still reports the mobile case, and the comment about READ_PHONE_STATE collapsing everything to "MOBILE-UNKNOWN" still applies. These type constants are deprecated on newer API levels. That is probably acceptable here, since the surrounding code already depends on getType(). A test should check that a network of type TYPE_MOBILE_DUN or TYPE_MOBILE_HIPRI lands in the mobile branch the same way TYPE_MOBILE does. Other types should keep their current results.